In the card unit view, two places use local variables whose names tell the reader nothing: the method that binds the unit description and builds the tracking data, and the click fallback that works out check-in and check-out dates before opening booking. Names like `str`, `str2` and `z` make it hard to see which value is the comment sent to tracking, which flag turns on the real-photo icon, and which date is the start or the end. Please give these locals clear names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The description-binding method clears `distanceText`, then walks the `TextItem` list. It skips items with an empty `text` or `textType`. It sets a boolean `z` when any item's type is REAL_PHOTO_HOUSE, and stores the text of each COMMENT item in `str`, so the last one wins. After the loop it sets the HTML description, and if `z` is true it attaches the leading drawable. The tracking JSON then puts `str` under the "comment" key, next to counts, price and a 1-based position. In the click handler, the fallback branch fills `str` and `str2`. It uses the card's own `checkInDate` and `checkOutDate` when both are non-empty. Otherwise it formats the global config dates, and only does so when both config dates are non-null. It then passes the pair to `BookingLauncher.launchForResult` or `BookingLauncher.launch`, depending on `requestCode`.

The problem is readability, not logic. `str` in one method and `str`/`str2` in the other mean different things, and `z` says nothing about the icon. The existing comment even has to explain what `str` holds. At the booking call, a reader has to trace back to see that `str` is check-in and `str2` is check-out, and an argument swap there would be easy to miss. I'll rename them to `commentText`, `hasRealPhotoHouse`, `startDate` and `endDate`, and update the comment that names the variable so it stays accurate.

I'm deliberately keeping this a pure rename. The code invites some cleanup. `str = ""` is assigned again inside the non-empty branch even though it was already initialised to "". The date fallback could also become a small helper returning a pair. I'll leave both alone. Removing the redundant assignment is harmless, but mixing structural edits into a rename makes the review harder to trust. A helper would change the method's shape for little gain. Keeping each statement in place means anyone can check the change by matching names alone.

The edge cases I must keep are all about values, so renaming shouldn't touch them, but I'll re-read each one afterwards. An empty list must still leave the comment as "" and never set the icon. Several COMMENT items must still leave the last one in the JSON. A REAL_PHOTO_HOUSE item anywhere in the list must still turn on the drawable, and since the check sits after the skip condition, an item with empty text doesn't count. For dates, if only one of the card's dates is empty, the config path is used. If either config date is null, both strings stay empty rather than one being filled. The argument order into `BookingLauncher` must stay start then end.

All of these are local variables, so nothing outside these two methods refers to them. No other file needs to change, and there are no signatures or serialized keys involved. The JSON key stays "comment", and only the local feeding it changes. I'll still compile to catch any leftover use of the old names, especially since `str` exists in both methods and one could be missed.

A test should pin down the observable behaviour. Binding a list with two COMMENT items and one REAL_PHOTO_HOUSE item should put the second comment's text in the tracking payload's "comment" field and set a compound drawable on the description. An empty list should give an empty comment and clear the distance text. For the click path, with the card dates unset and the config dates set, the launcher should receive the formatted check-in as the start argument and check-out as the end. With one config date null, it should receive two empty strings.